The dashboard inflaters, ViewAllInflater among them, are typed against helper classes with unclear names (rh.l_2, qh.p_2, rh.j_2) and expose their work through an equally unclear method D. Code that expects an ordinary Kotlin two-argument function can't take them directly. Each inflater should behave as a standard Kotlin two-argument function, with its behaviour otherwise unchanged.

Right now ViewAllInflater extends rh.l_2, implements qh.p_2 and overrides D(Object, Object). That method casts its arguments to LayoutInflater and ViewGroup, null-checks them through rh.j_2.f with the names "layoutInflater" and "parent", and inflates item_tv_category_view_all as a FrameLayout root. None of those helper names say what they are, so I will move the class onto Kotlin's own Lambda base and Function2 interface, rename D to invoke, and do the null checks with Intrinsics.checkNotNullParameter. I could wrap each inflater in an adapter instead, but that keeps the unclear types around and adds an extra layer for every inflater. The constructor still takes arity 2, and the casts, layout id and FrameLayout requirement stay as they are.

LoadingInflater, SideBarInflater, CategoryDashboardInflater, LoadingCategoryInflater, RecordsViewHolderCreator and the other dashboard inflaters need the same rewrite so they all stay consistent. Any caller that still calls D, or holds these objects as qh.p_2, needs a look and will probably have to switch to invoke. A test should call the inflater through Function2 with a real inflater and parent and check that it returns a binding rooted in a FrameLayout. It should also pass null for each argument and check that the error names the right parameter.